Each test class that needs a local origin server starts and stops it by hand. Some use paired class setup and teardown hooks, some create it lazily, and some create it inside a test with stop in a finally block. The lifecycle should be declared once per class so the server is always started before the tests and always stopped after them, with less repeated boilerplate.

Today P2PBringUpTest builds an OriginServer inside startBringsUpTheEngineWithTheLocation and calls gateway.stop() in the finally block. That finally block also restores the proxy.gateway.url property. Other test classes each do the same job their own way: paired @BeforeClass and @AfterClass hooks, a null-checked lazy start with a guarded stop, or a local server inside one test. Since OriginServer is being made usable as a JUnit rule, I can declare it as a public static final field annotated with @ClassRule. The runner then owns start and stop, and no test can forget one. I keep the field name gateway, so the test body, including gateway.files and gateway.url("/gw"), stays the same.

The finally block must still restore the system property. Only the stop call goes, because the rule now stops the server. The server now starts before the class's tests and lives across all of them, not just this one. The test puts a file into gateway.files, and that entry now stays on the shared server. With a single test that makes no difference, but it is worth knowing if more tests are added. OriginServer probably has to extend ExternalResource, and I should check how its constructor starts the server. Otherwise a static initializer starts it early and the rule's before hook runs it a second time. The existing tests are the check: the server must be reachable during the test and released after the class.